The shared pad-switch animations that remote fragments pull from `MD_Select_tv_Brands` go by inconsistent names. Some call sites use enter/exit names, others use unclear short names. Every fragment should refer to them by one consistent, descriptive name, so it is obvious which animation fades a pad in and which fades one out.

When the user toggles between the up/down pad and the number pad, this fragment calls `startAnimation` on `upDownLayout` and `setAnimation` on `numbersLayout`. It uses `MD_Select_tv_Brands.exitAnimation` and `enterAnimation` and flips visibility: after the animations when showing the number pad, before them when showing the up/down pad. Sibling fragments do the same swap but reach the same statics under different names: `i2` for the outgoing pad and `h2` for the incoming one. The animation fields on `MD_Select_tv_Brands` are probably being renamed to `fadeOutAnimation` and `fadeInAnimation`. I am not adding aliases, so every caller, including this fragment, has to move to the new names.

The mapping is mechanical: exit becomes fade-out and enter becomes fade-in, in both directions of the toggle. The try/catch blocks only swallow runtime exceptions, so a stale name would fail at compile time rather than silently skip the animation. The remaining fragments that aren't covered here still need a look.

Behaviour should not change. A check that toggling shows the right pad, with the hidden one fading out and the visible one fading in, is enough to pin this down.